The publish-screen tests in HomePublicTest each return results from child screens differently. One helper builds the next screen and clicks through it. Another only picks contacts and ignores the row and request code it is passed. The tests peek or take the started intent by hand and pass it back with the result. One test passes a null result intent on purpose. The doc comment on `publish` says it signs in, which it does not. I want one plain way to open the screen a test started and hand its result back, so each test reads as the steps a user takes.

Today there are two ways into a child screen. `answer` takes the next started activity from the shadow, builds and sets it up, then clicks a list of view ids passed as varargs. `pickContact` does the same for `ContactsSelectActivity`: it clicks the first list item, presses save, and calls `receiveResult` on the publish screen. Its `row` and `requestCode` parameters are never used, since it always clicks item 0. Because `answer` consumes the intent, callers that need that intent for `receiveResult` first call `peekNextStartedActivity` and keep a copy. The video-error test builds the recorder without either helper and passes `null` as the result intent. The comment on `publish` also claims it signs in, but the method only clicks `home_tv_public` and picks a popup entry.

The root problem is that the helpers mix two jobs: starting the child screen and acting inside it. Putting clicks in varargs hides what the user does, and it is the reason the intent has to be peeked separately. I plan to split this into two small helpers. `next(a, cls)` builds and sets up the screen `a` started last. `back(caller, screen)` delivers the screen's result code and result intent to the caller. Each test then does its own clicks inline with `findViewById(...).performClick()`, where a reader can see them.

For the request intent in `back`, I use `screen.getIntent()`. That is the intent the screen was built from, which is the same one `getNextStartedActivity` returned, so `receiveResult` can match it to the pending request. This is why the peeked copies go away. I considered keeping `answer` and adding a return-result variant, but that would leave two overlapping helpers. I also considered making `pickContact` honour its parameters, but the contact picking is short enough to loop over inline. So the send and notice entries become one loop over `pubic_rl_send` and `pubic_rl_notice`, each opening the select screen, clicking item 0, saving, and going back.

Edge cases. In the cancelled-recorder path the old code passed a literal `null`. With `back`, the test passes whatever `getResultIntent()` gives after `btn_return`. That is probably null if the recorder finishes without data, so the publish screen should see the same thing. The test still expects "缺少参数 pic", which would catch any difference. The result code comes from the shadow either way. The inline contact clicks use `R.id.list` and `R.id.save` instead of `com.zenlelin.opp.im.R`. The library ids probably merge into the app's R, but I still need to check that this compiles and that the ids match.

Other changes: I delete `answer` and `pickContact` and fix the `publish` doc comment. `Intent` may still be needed by other code in the file, so I need to check the imports rather than remove it blindly. The new ShakeTest opens its screen with its own `Robolectric.buildActivity` call and does not depend on these helpers, so nothing there has to change.

The existing assertions should pin the behaviour down unchanged. The subject must read "美术" after the subject screen returns. The send field must read "小丽" after both contact picks. The recorded video must reach the publish screen. The cancelled recording must still produce the missing-pic toast. If `back` paired results with the wrong intent, those checks would fail, so no new assertions are needed for this refactor.